Endpoint paths and the network-error dialog text are typed as string literals across many screens and services. The reset-PIN request in the quiz app manager is one of them. These values should each be defined in one shared place, so that a change to a path or message reaches every caller and copies cannot drift apart.

Right now the reset-PIN flow builds its request URL by appending the literal "/api/account/forgotpin" to the API base URL from APIPreference. When there is no connection, it shows a dialog with the literal title "Network Error!!" and the message "Internet Connection not available." The same title and message are repeated in the forgot-password screen, the logged-in-user screen and several places in LoginService. Paths are also hand-written in many places, and their leading slashes are not consistent: one is "api/device/register" and another is "/api/account/forgotpin". Because of that, one endpoint can silently end up different from the others.

I'm moving these values into the shared Constant class, which the file already uses for STATUS_CODE. The forgot-PIN path needs its own constant, separate from the forgot-password URL, because the two endpoints are different. The constant must keep the leading slash so the final URL is exactly what it is now. The dialog title and message must also keep their exact text. The other call sites get the same replacement. A test should assert that the reset-PIN URL is the base URL followed by "/api/account/forgotpin", and that the offline dialog still shows the same title and message.